The SDK's screens expose their router, header icon and back action inconsistently. Some override a getRouter property, some a getRouter() function, and error screens use closeIconRes and retryAction. Every screen should provide these the same way through the shared base fragment, so header and back handling behave uniformly.

BidWebFragment keeps a private router, read lazily from featureComponent.primaryDependency. It hands that router to the base through an override of a getRouter property, while the error fragments override getRouter() as a function. The base fragment is being made to declare an abstract router, along with backIconRes and backAction, which it passes to ProjectFragment through imageResId and actionClickListener. So in this fragment I turn the private router into the override of that abstract property and drop the getRouter override. The lazy delegate stays, so the component is still resolved only on first access and not during construction. BidComponent's primaryDependency now comes from dependencies.router, so it is still a Router.

The empty backAction and the close icon override stay as they are. The error fragments need the same move, renaming closeIconRes and retryAction. Any remaining callers of getRouter elsewhere probably still need a look. A test should check that the header shows the close icon and that tapping it does nothing here.